The brand filter row above the tyre list is built on its own brand-specific choice adapter, and the promo product list and search screens each wire up their own variant with different click-callback shapes. The tyre list should use the one shared filter-choice adapter that those screens are moving to. Tapping a brand must still forward its position to the presenter. Hiding filters must still clear the row, and an empty filter list must still hide it. One component means one place to fix and style the filter chips.

Today the tyre list fragment builds a BrandChoiceAdapter from a two-argument lambda taking the index and a FilterChoiceUiModel. The lambda ignores the model and passes the index to presenter.submitFilterChoice. The adapter is held through FragmentAutoClearedProperty and attached to rvFilterBrand. It is fed through submit(): hideFilters hides btnFilter and rvFilterBrand and submits an empty list, and the data path sets rvFilterBrand visible only when the list is non-empty but always submits the data. The promo list uses the same BrandChoiceAdapter with a generic ItemClickListener<FilterChoiceUiModel>, and search imports one from a separate brandfilter package with a lambda. That makes three variants of the same chip row.

I'm switching this fragment to FilterChoiceAdapter from ui.filters.choice, the adapter the promo list and search fragments also adopt. Its constructor takes a non-generic listeners.ItemClickListener whose onItemClick receives the position and the item as Any. Because this screen only ever used the index, losing the typed model costs nothing. I forward position to submitFilterChoice and leave item unused. I'm not keeping a lambda wrapper, because the shared listener is an interface and an anonymous object matches what the sibling fragments do. The population method on the new adapter is updateItems, so both submit calls change to it. The visibility logic and the empty-list submission stay as they are. I keep the FilterChoiceUiModel import, since the filter data is probably still typed with it elsewhere in this file. The property delegate stays FragmentAutoClearedProperty, with only the type changed.

Whether the old adapters can be deleted still needs a look once every caller has moved. A test should pin down three things: a chip tap reaches submitFilterChoice with the tapped position, hideFilters leaves the adapter empty and the row hidden, and an empty data list hides rvFilterBrand while still clearing the adapter.